The rate distribution screen no longer compiles. The block presenter and the stock presenter it depends on have renamed their loading methods and their view and callback methods. Two error callbacks were also added to the block view contract, one for the change-distribution data and one for the change-range standard-deviation data. The fragment needs to follow the current contracts so the chart screen builds again and keeps refreshing every 30 seconds. Tab selection handlers that no longer override anything must stop being marked as overrides. The screen's behaviour should not change.

This fragment implements the block view interface. It receives change-distribution data through `setChgWarp`, which fills the ST bar chart and the other charts, and standard-deviation range data through `setSirtChgRange`, which goes to `rateLineChart`. A `Runnable` calls `blockPresenter.loadChgDistribution()` and `loadSirtChgRange("")` and then posts itself again after 30000 ms. For the trend and K-line charts it calls `stockPresenter.requestBlockTrend` and `requestBlockKLine` and listens through `HSLStockPresenter.BlockDataCallback`, whose error method is `onError(int, String)`. The presenter and interface side has moved on, so these names no longer line up and the build fails.

The fix is mostly mechanical renaming to match the current contracts. The view callbacks become `showChgWarp` and `showChgRangeSD`. The presenter calls become `loadChgRange` and `loadChgRangeSD("")`, and the stock calls become `loadQuoteTrend` and `loadQuoteKline`. The callback error method is now `onError2(int, String)`, and it changes both in the anonymous K-line callback and in the fragment's own implementation, since the fragment is passed as `this` to the trend request. I could add compatibility shims on the presenter side, but that keeps two names alive for the same thing. Following the contracts directly is simpler. `onTabSelected` and `onTabReselected` no longer match any supertype method, so their `@Override` annotations have to go. I keep the methods themselves in case something still calls them directly, which I still need to check.

The new `onChgWarpError` and `onChgRangeSDError` methods are required by the interface. For now I leave them empty, as the existing `onError2` already is. On a failed load the charts keep their last data, and the Runnable still reschedules itself after the two load calls. Later it would be worth showing a message or clearing stale charts, but that is a behaviour change and out of scope here.

Beyond compiling, I'd want a check that the periodic Runnable calls both renamed load methods. I'd also check that `showChgWarp` still sets the ST stock type and the `getStChg()` list on `stBarChart`, and that `showChgRangeSD` forwards its argument to `rateLineChart`. Finally, calling either error callback should not throw or disturb existing chart state.